Table cells are built throughout the app, in the facilities, price, fairway and score screens, by passing a bare 0 or 1 as the last type argument to the SimpleTableCell constructor. Readers have to remember, or read a comment, to know that 0 means text and 1 means a drawable. The kind of each cell should be readable at the call site, so this convention stops living in comments and can't be mixed up silently.

In the facilities fragment, addToCell builds four cells: a facility name, its check icon, a second name and a second check icon. The name cells take 0 as the type and the icon cells take 1. The Javadoc exists largely to explain that 0 is text and 1 is a drawable. The blank right-hand pair, used when item2 is null, follows the same rule: "" with 0 and resource 0 with 1. The intent is easy to misread, and a swapped literal would still compile.

I want named constants on SimpleTableCell, STRING and IMAGE, with values that keep the current meaning. Using them at every call site makes each call say what kind of cell it is. A Java enum would be stricter, but it would mean changing the constructor signature and whatever code in TableAdapter probably switches on the int. Named int constants leave behaviour exactly as it is. The explanatory sentence in the Javadoc then adds nothing, so I trim it. The same literals appear in the facilities activity, the price fragment, both fairway tables and the score record screen, including the overloads that take a listener and a background resource, so all of them switch too. A test only needs to confirm that STRING and IMAGE equal the old 0 and 1, so rendering is unchanged.